The park count task keeps its `AppPreferences` dependency in a field and constructor parameter called `session`. That name is misleading: the object is the app's preferences holder, not a session. It reads as though the class depends on some login or session state, which makes the code harder to follow. The sibling park list task uses the same misleading name.

The field and parameter should be named for what they actually hold. The task's behaviour should not change: it should build the same request URL, handle no-network and other failures the same way, and fire the callback under the same condition.

Today `ParkCountTask` stores its `AppPreferences` in a private field named `session` and takes it under that name in its constructor. Every use goes through that name:
- `getActiveRegion()` and `getParkRadiusKm()` build the two corner points, at bearings 225 and 45.
- `getSelectedCity().findSectionByName("ParkCount")` gates the request and supplies the URL.
- `getMeasurementSystem()` and the active region's coordinates fill the format arguments.
- `handler` posts the no-network message.
- In `onCountResult`, a repeat of the section check decides whether `onParkCountLoaded` fires.

There is no bug here. The problem is only the name: a reader sees `session` and expects session state, but the type is `AppPreferences`.

The fix is a plain rename of the field and the constructor parameter to `appPreferences`, with every reference updated. I also considered pulling `getActiveRegion()` and `getSelectedCity()` into locals, since the code calls them repeatedly. That would change how many times the getters run, and it mixes a restructuring into what should be a naming cleanup. I'm leaving those call sites as they are and only swapping the receiver name, so the evaluation order and number of calls stay the same.

One small tidy-up rides along. The temporary `Quantity q` exists only to call `getValue()`, so I'll assign `parkCount = Quantity.parse(json).getValue()` directly. The effect is the same. If parsing throws, the generic `Exception` catch still logs it and `parkCount` keeps its prior value, which the field comment says stays 0 when the service is missing or the request fails. The comment in the `NoNetworkException` branch mentions "the session handler", so I'll reword it to refer to `appPreferences.handler`. Otherwise it would point at a name that no longer exists.

`ParkListTask` carries the identical `session` field and constructor parameter, with the same corner computation plus clamping to the city bounds. It should get the same rename so the two tasks stay consistent. Subclasses of either abstract task might reference the field directly, but it is `private`, so they can't. Callers pass the preferences positionally, so the constructor parameter name doesn't affect them. I still want to search for any other `session` usage tied to these classes, in case something reaches them in a way I haven't anticipated.

Edge cases are unchanged because no logic moves. When a city has no "ParkCount" section, no request is made and the callback is skipped. `NoNetworkException` still posts `global__no_network_connection` to the handler. Other exceptions are still logged under `LOAD_PARK_COUNT_BACKGROUND_PROC`. Coordinates are still divided by 1E6 for the format arguments.

A test should check that behaviour is unchanged. Given preferences with a known active region, radius, measurement system and a selected city that has a "ParkCount" section, the task should build the same URL and report the parsed value through `onParkCountLoaded`. With no such section, the callback should not fire. A simulated `NoNetworkException` should still produce a message on the handler.